Money amounts like the pending withdrawal in the transaction list should read exactly "-$3.00". Today only the start of the text can be relied on. Money should show grouping, at least two decimals and at most the requested number, so amounts look the same everywhere.

Today `Double.formatMoney` builds the sign prefix and the currency, then hands the absolute value to `formatGrouped(decimalPlaces, RoundingMode.HALF_UP)`. It is unclear how `formatGrouped` treats that argument. The funds test only asserts that the withdrawal amount `startsWith("-$3.00")`, which probably means the rendered text can carry more after the two decimals. Meanwhile the `pendingUiInfo` check in the same test already expects exactly "-$3.00", so the list and the pending info can disagree.

I'll keep `signPrefix` and the currency handling. For the number part, I'll use a `DecimalFormat` taken from `NumberFormat.getNumberInstance(LocaleHelper.currentLocale)` with pattern "#,##0". I'll set the minimum fraction digits to `minOf(2, decimalPlaces)`, the maximum to `decimalPlaces`, and keep HALF_UP rounding. This pins the decimal range explicitly and makes separators follow the current locale. It also handles a `decimalPlaces` below 2 without forcing extra digits. The KDoc needs updating to say this. The test should then assert the amount equals "-$3.00" exactly.